Theme's colour fields have misleading names. borderWidth holds the normal text colour, textColor holds the focused text colour, and shadowColor and backgroundColor hold the disabled text colours. Several painters are named "Color". Menu code is hard to read and easy to get wrong. The field names should say what each value is for.

In MenuEntryItem.paint the selected flag picks focusColor or normalColor to paint the background. The label colour is then one of four Theme ints. Selected and selectable uses textColor, selected but not selectable uses backgroundColor, unselected and selectable uses borderWidth, and the rest uses shadowColor. The comment even admits the names are used "as they are named". MainMenu and GroupMenu set borderWidth to an RGB value. I'll rename the fields to match their roles: focusBackground, normalBackground, textColor, focusTextColor, disabledTextColor, focusDisabledTextColor and highlightBackground.

A plain rename keeps the painting identical only if every assignment moves with it. The Theme defaults need the same shuffle: textColor becomes 0, as borderWidth was, and the old textColor default moves to focusTextColor. Both Theme constructors, and the menu screens that configure colours, have to change with it. ScrollBarItem, TwoLabelItem and TextBlock read a text colour from style.flags, so Style probably needs a textColor as well. Theme now declares its own textColor, which would hide one on Style. I still need to check that this is intended and that those items never see a Theme. A check should pin down the four menu label colours and the background painter chosen for each selected/selectable combination.